The home-page sign-in flow has no test coverage. When a logged-out user taps the sign-in button on the main screen, a dialog should ask them to log in. After they log in, one tap should mark the day as signed, with the label reading "已签到". A second tap should open the sign-in screen. We want a test that walks through this whole path so regressions in the daily check-in are caught.

The login tests currently have a helper, shows, that walks a view tree recursively and reports whether a visible TextView with a given text exists. That is enough for asserting that an error like "密码不正确" is on screen. The new sign-in scenario has to do more: it must tap the "去登录" button inside the dialog that appears when a logged-out user presses R.id.qiandao. A boolean gives me nothing to click. So I'll reshape the walk into find, which returns the visible matching view or null, and keep shows as a thin wrapper over it so the existing tests keep reading the same way. A second, near-duplicate traversal would let the two drift apart. A matching TextView that isn't shown still yields null, so hidden copies of the text don't get clicked.

The test starts the main activity through MainTest.startMain(), taps qiandao, and clicks "去登录" in the dialog from dialog(). It expects LoginActivity to open, logs in with logIn, and waits for the login screen to finish. Back on main, a tap on qiandao should eventually set R.id.qiandaotv to "已签到". I'll wait on that, since the request is probably asynchronous. A further tap should then lead to SignInActivity instead of signing in again, which pins the once-per-day behaviour. If find returns null, the click throws a NullPointerException, and that is an acceptable failure signal here.